The suspend block that opens or closes the delete-project dialog in the settings view state is still built on our in-house coroutine types: SuspendBlock, Resumable and TaskScope. The rest of the settings code is moving to standard Kotlin coroutines, so this class no longer fits the callers and scopes it runs in. It should be a normal Kotlin suspend lambda, taking a standard Continuation and a CoroutineScope, with exactly the same dialog behaviour, so it can be launched like any other coroutine block.

Today DeleteProjectDialogStateUpdate extends SuspendBlock and implements a raw Function2. Its constructor takes a Resumable. create returns a Resumable. invoke casts its first argument to TaskScope and its second to Resumable, builds a fresh instance and calls invokeSuspend(Unit.INSTANCE). The class holds the enabled flag, the DeleteProjectItem and the owning SettingsViewModel, and these three are what carry the dialog state change.

The job is to swap the base class and the plumbing types for the Kotlin ones. The class should extend SuspendLambda with arity 2 and take a Continuation. create and invoke should use Continuation, and invoke should cast the scope to CoroutineScope. I'll also type Function2 as Function2<Object, Object, Object> rather than raw, which fits how Kotlin calls these blocks. I'm not wrapping the old types or bridging between the two systems. The callers are moving to kotlinx scopes, so an adapter would just be dead weight.

The body of invokeSuspend, including the CoroutineSingletons check and the CoroutineUtils helper, should not need changes beyond the type swap, but I still need to check that any continuation-typed use inside it is updated. Other files also need a look: whoever constructs this block, probably SettingsViewModel, must now pass a Continuation and launch it in a CoroutineScope. A test should launch the block with enabled true and with enabled false for a project, and check that the settings view state's DeleteProjectDialogState opens and closes the same way it does today.